The restart wrappers for the body-map screen content, and the similar wrappers elsewhere in the app, refer to the composer and the changed-flags helper through opaque names, `a1.p_2` and `a1.d_2.a0`. Their meaning is unclear to anyone reading the code. They should use the standard Compose runtime `Composer` type and its helper for updating changed flags, so the recomposition logic is readable and matches the rest of the Compose-facing code.

`ScreenContentWrapper.invoke` casts its first argument to `p_2` and passes `this.changedFlags | 1` through `d_2.a0`. It then replays `ScreenComposables.ScreenContent` with the state, actions, both callbacks, the composer, the updated flags and `defaultFlags`. Both switch branches do the same thing. The names `p_2` and `a0` say nothing about their role. From how they are used, they are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import to `androidx.compose.runtime.Composer` and call `updateChangedFlags` fully qualified. Both branches keep the same argument order and the same `| 1` before the call, and `defaultFlags` still passes through untouched. I won't try to merge the duplicated branches here, because this change should stay a pure renaming.

The `a1.d_2` import probably stays for now, since other members of the class may still use it; that needs a look. The same substitution applies to the sibling wrappers: `ListContentWrapper`, `ContactRow`, `ContactRowWrapper`, `PolicyContentLambda`, `DatePickerContentLambda` and `ActionRowLambda`. `PolicyModifierLambda` also needs `m1.p_2` switched to `androidx.compose.ui.Modifier`. A test should confirm that each wrapper still invokes its target with the flags produced by `updateChangedFlags(changedFlags | 1)`, and that `defaultFlags` passes through unchanged.